In the message list, recycled rows sometimes show stale content. A message with an empty body keeps the previous message's text, in both the middle-style and the other notification-style rows. A message with no sender avatar info keeps the old avatar and its click handler. Every row should show only its own message's data.

This is a RecyclerView-style adapter, so views get reused. In the avatar block, the avatar is loaded and AvatarClickListener is attached only when the nullable value exists. When it is null, nothing resets avatarView, so the previous holder's image and listener remain. In the two text branches, contentText.text is set only when the body is not empty. The existing comment even says an empty body leaves whatever text the view already holds. That is exactly the stale-text bug. The fix is to always assign body, so empty or null clears the view.

For the avatar, I add an else branch (`?: run`) that calls ImageLoader.loadAvatar with null, which probably loads the default placeholder, and clears the click listener. I could hide the view instead, but that would change the layout. Resetting keeps it consistent. I still need to confirm that loadAvatar accepts null. A test should bind a message with a body, then rebind the same view with an empty body and check that the text is empty. It should likewise check that a row without avatar info has no click listener and shows the placeholder.